In the flower item binding classes, the field names don't match the view IDs they are bound to. The image with ID `item_local_image` is exposed as `localImage`. That makes the binding harder to read and out of step with the ID-based naming that callers expect. The fields should be named after their IDs so callers can find views predictably.

Right now `FlowerLocalImageItemBinding.bind` looks up `R.id.item_local_image`, casts it to `ImageView` and passes it in as `localImage`. If the view is missing, it throws a `NullPointerException` naming the missing resource. The field name has drifted from the ID. The same mismatch exists in the tab picture and record bindings, where `tv_cook_title` is held as `cookTitle`. I could instead rename the layout IDs to fit the fields. That would spread into layouts and any code using `R.id.item_local_image`, and other bindings already follow the ID-derived convention. So I keep the ID and rename the field, the constructor parameter and the local in `bind` to `itemLocalImage`.

Behaviour otherwise stays the same. The lookup, the missing-ID error and the `rootView`/`cardView` handling are untouched. The real risk is callers that still read `binding.localImage` or `binding.cookTitle`, probably in adapters or fragments. Those still need a look and an update, or the build breaks. A test should bind a layout containing `item_local_image` and check that `itemLocalImage` is the view returned by `findViewById`. It should also check that a layout without that ID still throws with the resource name.